The DialWatchFaceCustomActivityTest setup is order-dependent. It passes on its own but can fail when it runs after other tests in the same JVM. Singletons carry Bluetooth state over from earlier tests, such as an adapter that no longer matches the one the test enabled, or a watch link that an earlier test left connected. The setup should build a fresh, fully connected watch link every time, so the tests pass no matter how they are ordered.

Today the setup enables the default adapter through shadowOf, then initializes WatchBleManager, sets watch type 9, connects to a fake device and waits only on isDeviceReady. BleManager is a singleton, and it probably holds on to the BluetoothAdapter of whichever test first created it. So in a later test the adapter it checks may be a different instance from the one I enable, and it can look disabled. WatchBleManager is also a singleton. If an earlier test left a link open, isDeviceReady may already be true from that stale connection, and the await returns before the new link is up. The DialWatchFace steps then run against the wrong connection.

Resetting the singletons by reflection would be brittle, and I don't know enough about their internals to do it safely. Instead I enable the adapter BleManager.getInstance().getBluetoothAdapter() actually holds, in addition to the default one. After manager.initialize() I call manager.disconnect() and idle the main looper so any disconnect callbacks finish before the new connect starts. The wait then needs both isDeviceReady() and getConnectionState() == BluetoothGatt.STATE_CONNECTED, so a half-torn-down old link can't satisfy it. I still need to check that disconnect() does nothing harmful when no link exists, because that is the case on a first run. The real check is running this class after the other BLE tests and on its own, and confirming the setup reaches a connected state both times.